When the host stops the party, a guest's play screen retries the connection and then closes, but the guest never sees the "party has ended" message. At best it flashes and is cancelled as the screen is torn down. The guest is left back on a previous screen with no idea why the music stopped. Once reconnecting has failed, the host's end-of-party message, naming the host, should appear and stay visible after the play screen is gone. A test should cover the host leaving while a guest is connected.

In SlavePlayActivity, onReconnectFailed reports the failure, dismisses dialogs, and posts a Runnable through TaskRunner that shows networkErrorTip via ToastHelper. It then calls releaseResources and finish. The toast is deferred, so it probably fires only after finish has set teardown going. ToastHelper's toast is also one that onDestroy cancels. Either way, the guest loses the message that explains why the screen vanished.

The message has to outlive the activity. It should not be tied to the activity's context or to the helper that onDestroy clears. I will show it with a plain Toast.makeText on getApplicationContext(), synchronously in onReconnectFailed. I place it after releaseResources, because the existing comment there says the connection and player stop even before onDestroy runs. Then finish follows. Keeping ToastHelper and skipping the cancel in onDestroy would change behaviour for every other toast the screen raises, so I won't do that. Keeping the TaskRunner post with a plain Toast would keep an ordering that depends on when the runnable runs, which adds nothing. I also need the android.widget.Toast import.

For the test, the existing happy-path test already builds a 90 s WAV track, starts a loopback master and starts the activity from a QR code. I will pull that setup into a joinParty(ssid) helper so both tests share it. There is one snag. The Wi-Fi connector skips a network joined less than 10 s ago, so a second test that also joins "PartyAP" in the same run would probably never connect. setUp will therefore publish two scan results, "PartyAP" and "EndingAP", each with its own BSSID. The ending test joins "EndingAP". This needs ArrayList and List imports, and setScanResults takes the list instead of a singleton.

The new test joins, then waits until the action bar title reads "Host's party", so I know the guest really got the host's state. It stops the server and nulls the field, probably so the @After cleanup does not stop it a second time; that still needs checking. The reconnect logic only gives up after its tries, so inside the await I idle the main looper a second at a time until the activity is finishing. A single fixed idle would couple the test to the retry schedule.

After that I drive the controller through pause, stop and destroy. That runs onDestroy, which is exactly the step that used to cancel the message. I then assert two things. First, ShadowToast's latest text equals tips_someone_s_party_end formatted with "Host"; this implies networkErrorTip is probably built from that string and the host name, which I should confirm. Second, the latest toast is not cancelled. The second assertion is the one the old code would fail.

One edge case is that the happy-path test only needs its SSID passed through; its own assertions stay the same. Another is that a real loopback server and real-time awaits make the test timing-sensitive, so the await helper's timeout must be generous enough for all reconnect attempts to run out.